The boolean that travels through the interstitial setup is named `personalized`, yet a true value makes the ad request carry the "npa" = "1" extra, meaning non-personalized ads. This inverted name misleads anyone reading or testing consent handling. It should be renamed so that it states what true actually means.

Right now `InterstitialManager.loadInterstitial` checks `personalized` and, when it is true, builds a request whose extras Bundle holds "npa" = "1". The field starts out true in the constructor. The same value moves through `initialize`, the `SdkInitCallback` constructor and its `a(InitStatus)` callback, and the reload paths that use `lastRequestFlag`. The tests already give it an inverted reading: they assert "non-personalized request" against `ads().personalized`. So the behaviour matches intent and only the name is backwards. I'll rename it to `nonPersonalized` everywhere instead of flipping its meaning. Flipping would mean inverting every caller and the default, and getting any one of them wrong would quietly send personalized requests without consent.

In this callback class the field, the constructor parameter and the forwarded argument all get the new name. In the manager, the public field, the parameters and the reload calls do the same. Since the field is public, every other reader has to be updated, including the test assertions, and callers elsewhere probably need a look as well. I'll also drop the dead `if (false) throw (RemoteException) null` block. The tests should still show that true produces the "npa" extra and that the default stays true.